The ticket list view model needs a stream of the currently selected burn and event so it can reload tickets when the selection changes. Today the session store exposes only the raw viewing state. It should expose that selection directly, as null while nothing is selected.

The store's `viewing` flow is a cast of `fourth`, and it yields a `Viewing?`. The ticket list view model builds its state flow from the selection together with a reload trigger, then feeds it into a repository call. Handing it the whole `Viewing` would make every caller dig out the burn and event ids itself. I'll add a property that maps `viewing` through `selected()`. When something is selected, the property builds an `EventKey` from the burn's id and the event's id, where the event id may be null. Otherwise it yields null. I'm keeping this a derived getter over `viewing` rather than adding another cast slot, so it can't drift from the selection state.

The view model then reads the new accessor. Its other flow casts `selection.fourth` to `H_2`, so I need to check that this cast still holds. A test should cover three cases: null emitted while no burn is selected, a key with a null event id when only a burn is chosen, and both ids set once an event is picked.